The recording tests each carry their own private copy of the same helper. The helper points Robolectric's ShadowAudioRecord at a byte array of PCM, which the fake microphone hands out once and then runs dry. RecordJobTest has one copy and AudioRecordControllerTest has an identical one. Two copies can drift apart, and any new recording test would have to paste a third. There should be one shared way to feed a microphone in tests, sitting next to the existing tone-generation helpers, so every recording test uses the same behaviour.

Today RecordJobTest has a private static feed(byte[]) that installs a ShadowAudioRecord.AudioRecordSource. The source keeps a position, copies up to the requested size from the PCM array on each read, advances, and returns the count, which drops to zero once the data is used up. AudioRecordControllerTest defines the same method with the same body. Both tests build their samples with ToneFiles.pcm(2000, 440, 44100, 2) and pass the result straight in. The only gap is the duplication: any fix to read semantics would have to be made twice.

ToneFiles is already the shared test utility that produces the PCM and decodes recordings afterwards, so supplying that PCM to the microphone belongs there too. I'll add a public static feedMicrophone(byte[]) to ToneFiles with the same body and doc comment, and add the org.robolectric.shadows.ShadowAudioRecord import there. A base test class is the other option, but these tests probably don't share a superclass, and a static utility keeps them independent. I'll keep the read logic exactly as it is: it copies min(size, remaining), ignores the blocking flag, and returns zero at the end. The timing-based assertions, such as waiting for controller.getDuration() to reach 300 and the roughly 2000 ms decoded length check, depend on that behaviour.

Then I'll delete both private feed methods and change the three call sites in RecordJobTest, plus the one in AudioRecordControllerTest's format loop, to ToneFiles.feedMicrophone. After that, each test file may still have a ShadowAudioRecord import that nothing uses, so I need to check for it. No new test is needed. The existing recording tests keep pinning the behaviour, and if they pass unchanged, the shared helper feeds the same data the same way.